When the like line in a circle post is very narrow and there are extra likers, the like text keeps rebuilding itself forever. It never fits, and it keeps scheduling work on the main thread. It should settle on the shortest form, for example "和其他30位用户点赞了", and then stop trying.

In LikeTextViewV2, a postDelayed callback checks getLineCount(). While it is above MAX_Line, the callback rebuilds the whole text with one name fewer, avatars included, and posts itself again. The only way out is for the line count to fit. If the view is too narrow for even the text with no names, such as the 60px-wide view in the test with one name and 30 others, the count never drops. The retry then loops without end, using the main thread and the layout work. I add a second stop condition: go on only while appendNameList is not empty. That is because once there is no name left to drop, another rebuild cannot shorten anything. I would rather stop on that than cap the number of retries, because it follows the real reason to retry. I also update the comment.

The Robolectric test runs in native graphics mode so that line counts are real. It sets one name, "Evangelina", with 30 others and idles the main looper for a second. It then checks two things: the text ends as "和其他30位用户点赞了", and no task is left scheduled on the main looper.